The href host extractor collapses every link into a single bogus entry, so its summary always reports one distinct site. It should list each real hostname, without a leading www-style label, for both http and https links, including links with no path after the host.

The existing regex in HrefHostExtractor strips a leading "w", "ww" or "www" label and cuts from the first "/" or "?". The string it runs on probably starts just after "http", so it begins with "://" or "s://". The leading label never matches, and the cut fires at the first slash of the scheme. Every link then collapses to the same fragment, but the current test only expects a count of 1 because its only other link is the skipped makeawebsitehub one. I want the regex to consume the rest of the scheme with an optional www-style label after it. The cut also needs the closing quote, because an https link with no path ends at the quote and not at a slash. Matching the whole URL with a parser would also work, but a single replaceAll change is smaller and keeps the map-based dedupe as it is.

The test needs a third link, an https one with no trailing slash. It should check that example.com appears on its own line and that the output ends with shop.example.org followed by a distinct count of 2, since the makeawebsitehub link is skipped. I also pass the output as the assertion message so any failure is easy to read.